The camera preview sets its preview size to the surface's exact width and height, even when the camera does not support that size. It should pick the supported preview size that comes closest to the surface. Otherwise setting the parameters can fail on real devices.

Today CameraView's surface-changed handler passes the surface's width and height straight to setPreviewSize. Cameras only accept sizes from their supported list, so an arbitrary surface size like 800x400 can make setParameters fail. The fix is to walk getSupportedPreviewSizes, starting from the first entry, and keep whichever size has the smallest sum of absolute width and height differences. Ties keep the earlier entry, because the comparison is strictly less than. I considered matching by aspect ratio or area. A simple Manhattan distance is enough here and easy to reason about.

The test should pin down both directions. The shadow camera supports 320x240 and 640x480 and starts at 640x480. A 300x200 surface should therefore select 320x240, which shows the size really changes. A following 800x400 surface should select 640x480. Comparing against camera.new Size probably relies on Size equality. The existing checks on preview display and previewing still apply.